The SVGA parse callbacks in BothLikeActivity declare their parameter as `infoForPosition`. That is not the video-entity type the player's `setVideoItem` expects, so the callbacks that load the heart and bravo animations do not match the parser's callback signature. The parsed animation should reach the views with the player's real entity type, the same way the other SVGA call sites in the app do.

BothLikeActivity parses "home/home_heart_1.svga" and "home/home_bravo.svga" through `SVGAParser.kM` callbacks, then hands the result to `heartView.setVideoItem` and `bravoView.setVideoItem`. The overridden `K0$XI` methods type their argument as `infoForPosition`. It is unclear what that type is, but it is not the player library's video entity. The override then probably does not line up with the interface method, and `setVideoItem` does not get the type it needs. The other call sites are being moved to `com.opensource.svgaplayer.SVGAVideoEntity`: UserPrivilegePageFragment, GroupChatEnterGroupView, VoiceCardCreateActivity and DiscoverFragment.

I'll import `SVGAVideoEntity` and use it as the parameter type in both callbacks. That keeps this file consistent with the rest and avoids any app-level wrapper type. The method bodies stay the same. I should still look at the error callbacks in these anonymous classes, and check that nothing else here references `infoForPosition`. A build that compiles this activity, plus a check that both animations actually play, would confirm the fix.